When a cached bitmap is recycled, the method hand-codes its own cancellation of any in-flight load for that URL and drops its pending callbacks. This duplicates existing cancellation logic and can drift from it. Recycling should cancel through the same shared path.

After recycling the bitmap and logging the cache stats, the method currently does its own cleanup. It removes the LoaderImageThread stored under TAG+urlHash from threads and calls setInterrupted(true) on it. Then, holding _lock, it removes the BitmapImageCallback list for that key from _callbacks, and once the lock is released it clears it. This is the same job as cancelling a load. If the two copies ever diverge, for example in how the key is built or in taking the lock, recycling could leave a thread running or callbacks waiting on a bitmap that has just been recycled.

I'll replace the block with a call to interruptLoadImageThread(TAG, urlStr). I'm assuming that helper already exists in this file, since nothing else changes. It takes urlStr rather than urlHash, so I still need to check that it builds exactly the key TAG+urlHash. I also need to check that it removes from threads and does the _callbacks removal under _lock. A test should recycle a URL that is still loading, then assert that its thread is interrupted and no callback fires afterwards.